Null checks before building Rx sources go through an opaque helper, `g.a.u.b.b.a`, whose name says nothing about what it does. Readers have to dig in to see that it only guards against null. These checks should read clearly as null guards, with the same messages and the same behaviour, across the usecase, biometric and settings code.

In `SettingsPresenter`, the method that loads the saved `ReminderSchedule` falls back to `DefaultSettingsCallable.INSTANCE`. Before wrapping the supplier in `g.a.u.e.f.a` it calls `g.a.u.b.b.a(supplier, "singleSupplier is null")`. `ToSingleError` and `FingerprintAuthFunction` use the same pattern. Judging by its arguments and messages, the helper is probably a requireNonNull-style guard, but the unclear name hides that. I'll switch these calls to RxJava's `ObjectHelper.requireNonNull` and add its import, keeping each message string exactly as it is.

I'm not renaming or wrapping the obscure helper, because `ObjectHelper.requireNonNull` already states the intent and is familiar to anyone who knows RxJava. Before doing so I still need to confirm two things: that `ObjectHelper` is on the classpath, and that it throws the same exception type as the old helper, so callers see no difference. The other call sites of the old helper still need to be found and converted. A test should pin down that a null supplier, exception or request raises the error with the unchanged message, and that the non-null paths still produce the same sources.